Several view models and fragments use cryptic local names: `td` for the current door lock device, `d`, `val1`, `dist`, and lambda parameters `position`/`value` that are really an action type and a member. A reader has to trace each one back to learn what it holds. One name is actively misleading: `dist` holds a location, not a distance. I want these locals renamed so each says what it holds, for example the device, its ID, a control result, a location, or a member. This makes the code easier to read and review. Behaviour must not change.

In the lock settings view model, each method that needs the current device starts the same way. It reads `doorLock.current` into a local called `td`, then either returns early on null or pulls `myDeviceId` or `regDeviceBrokerId` out through a `run` block that logs and returns. The name `td` says nothing about the value. Similar habits show up elsewhere. The main view model has `d` for a device ID and `val1` for the control reply, which carries `controlDeviceResult` and `controlDeviceMessage`. The location fragment stores a `Location` built from the map target in `dist`. The member editing fragment's click lambda takes `position, value`, and its comment describes "position" as selecting the row action.

The cause is naming only. Nothing is broken, but a misleading name costs the next reader time. `dist` suggests a distance. `position` suggests a list index, when it is really an action code of 1, 2 or 3. So I rename each one to what it holds: `device`, `myDeviceId`, `result`, `location`, and `type, member`. I keep the control flow exactly as it is. That means the early `return` on a missing device in `bindDoorLockInfo` and `subscribeDoorLockFunction`, the `?: run { Log.d(...); return }` guards, and the `when` branches all stay. I considered pulling the repeated device-ID guard into a helper, since the code clearly invites it. I decided against that here: it would change structure and logging in a rename-only pass, and it is better as a separate change.

In the member fragment, renaming the parameter is not enough on its own, because the branches still compare against bare literals. The adapter probably already has, or should have, named constants for the info, edit and delete actions. I match on `MyDeviceMemberAdapter.TYPE_INFO`, `TYPE_EDIT` and `TYPE_DELETE`, and I need to confirm those constants exist and still equal 1, 2 and 3. If any value differs, clicks would silently route to the wrong dialog or do nothing. The comment above the lambda has to change to say "type" instead of "position". I also update the comments that mention names, so they do not refer to identifiers that no longer exist.

For edge cases, I have to watch for shadowing. A new local named `location` inside `onMapStatusChangeFinish` must not collide with an outer property or import the code relies on. `device` inside the lock settings methods must not hide a class member used later in the same method. Log message strings and the values they print stay the same, so log output is unchanged.

There is no new behaviour for a test to catch, so the check is a clean compile plus a brief manual pass over the member list actions in edit modes 2 and 3 and both tabs. That pass confirms info, rename or authority change, and delete still open the right dialogs with the right member fields. If unit tests exist for these view models, they should pass unchanged.